In the recent orders screen, tapping an order to open its details has a few rough edges. When the store lookup fails, the app shows the error toast and then still opens the order details screen with whatever store data was left from before, which can be wrong. When there is no internet connection, or preparing the lookup throws, the progress indicator stays on screen. The loading animation dialog can also fail to appear. A failed lookup should just close the progress dialog and stay on the list, and no path should leave the progress dialog showing.

At present, GetStoreDetails' completion handler treats a failure the same as success. It sets mTask to null and calls runQueue. runQueue sees a null mTask, dismisses the progress bar and opens the details screen, so a failed lookup shows a screen built from a stale mstore. The existing comment even says so. The fix is to leave runQueue alone, since it is still correct for the cancel and success paths. On the exception branch I clear mTask and only call dismissProgressBar. I could have added a flag so runQueue knows about the failure, but that would complicate a method whose contract is simply "open once nothing is pending". I also update runQueue's comment so it no longer says failure leads there.

Two other paths leave the progress bar up. If fetchExtStoreReference throws inside the try, the exception is only printed. If the connectivity check fails, the code only shows the internet alert. Both need a dismissProgressBar call. The alert still shows as before. I should check that dismissProgressBar is harmless when nothing is showing, since these paths may run before any dialog appears.

For the loading GIF, the block guarded by newDesignEnabled and isgifavailable shows gifDialog only if it is non-null. It is probably never built on some paths, so I create it lazily with AppUtil.showValidSelectionDialog when it is null. The existing null check stays in case that call returns null.

Tests should pin down several things. A failed lookup shows the toast, dismisses the progress bar and does not start the details screen. Offline and exception paths dismiss the progress bar. When the GIF flags are set, the GIF dialog appears.